Home's map stops following the GPS in common situations. After the splash screen hands over to Home, after a language change reloads Home, after the user grants location permission on Home, or after coming back from location settings, Home can be left with no marker or circle and a stale address, even though a fix arrives. The map should always show a single marker at the newest fix, the circle of the saved radius, and the matching address. Tests should drive these real hand-overs, not just start Home alone, so this cannot break again unnoticed.

Today the device job tests mostly build Home on its own through startHome and then check one marker. That misses the hand-overs that happen on a real device. When Splash starts Home, or Home restarts itself after a language change, the new activity is created and resumed while the old one is only paused. The old one stops only afterwards. The GPS helper is a single GpsLocation whose getInstance swaps in the newest context and activity. So the old activity's stop probably removes the listener that the new Home relies on, and Home never gets another fix.

The fix belongs in GpsLocation. getInstance should hand out one helper per activity, making a new one when the activity differs, so a stopping activity removes only its own updates. The last fix then has to be static so a fresh helper still knows it. I considered reference counting on the shared instance, but separate helpers make removal match each owner, which is simpler to reason about. BaseFragment should keep its helper once taken and call onStart each time setmGpsLocation runs. That way a Home that gains permission, or comes back from location settings, actually requests updates again.

Permission is the second trap. On Home, the map asks for location itself with request code 1, and the helper's onStart also opens its own permission dialog. An activity runs one permission request at a time and cancels any other. The two requests probably race, and the grant then lands where nothing restarts updates. So the helper should not ask when its activity is a HomeActivity. Home's own request handler starts the updates on a grant, and other activities keep the dialog.

For the tests I want a shared helper that checks a Home fragment shows exactly one marker at a given latitude and longitude. It should also check that the first circle's centre has that latitude and the radius saved under distance_value_selected, and that currentCity reads "1, Unter den Linden, Berlin, 10117". j3 should go through Splash: grant location, stub the address, set up Splash, and idle the main looper 2600 ms. Then take the next started intent, pause Splash, set up Home from that intent, and only then stop and destroy Splash. That is the real order. Then I give a distinct fix and assert the marker. The zoom bands and the 5000 radius check stay.

In j9 I keep the old Home's controller. After back press finishes it, I take the reload intent, pause the old one, set up the new Home, and stop and destroy the old one. Then a fix at a new spot must show up on the new Home. In j10 the settings return needs the real order too: pause and stop, enable the GPS provider, restart and start, deliver the result, then resume and give a fix. After that I add a fresh Home with permissions denied. Its last requested permission must carry request code 1. I pause it, grant, feed PERMISSION_GRANTED through onRequestPermissionsResult, resume, and expect the marker at a new fix.

Using a different coordinate in each case matters. If the same LAT and LNG were reused, a stale fix held in the static location could pass the assertion without any live update. AppStart should follow the same splash order, pausing Splash before building Home and stopping it after. I also need the PackageManager import for the grant result.